The moments card item in the session widgets calls Compose helpers through unclear internal names. It builds its width modifier with `w2_2.d(Modifier, 1.0f)` and its click handler with `oe_2(10)`. Anyone reading the file has to guess what these do, and they tie the code to non-public symbols. The file should use the ordinary public Compose API and behave exactly as it does now.

Today `MomentsCardItem` remembers `onCardClick` as `oe_2(10)` and passes `w2_2.d(Modifier, 1.0f)` as the last argument of the card content call. From how these are used elsewhere in the session widgets, `w2_2.d(Modifier, f)` probably means fill max width with fraction f, and `oe_2(10)` is probably a no-op click handler. I'm already swapping these same patterns in sibling files, such as MomentListContent, NoMoreFooter and SessionFreshNewsList. So I'll write `Modifier.fillMaxWidth(1.0f)` and remember an empty lambda `{}`, and I'll drop the `w2_2` and `oe_2` imports in favour of `fillMaxWidth`. I'm keeping the explicit 1.0f fraction rather than relying on the default so it matches the siblings and reads the same.

The rest stays untouched. `ArchiveFallbackTransform(23)` is still remembered without keys, and the context-keyed callback is unchanged. The `remember` around the empty lambda is unchanged too, so the click handler stays stable across recompositions. One thing I still need to confirm is that `oe_2(10)` really does nothing when invoked. If it had a side effect, an empty lambda would quietly change click behaviour. A UI test should check that the card still fills the parent width and that tapping the card changes nothing.